The IronSource rewarded video listener reports a "failed" result (false, true) as soon as the ad opens. This tells the caller the ad failed while it is actually playing. Opening should only dismiss the loading dialog. The result should come only when the video ends, rewards, or fails to show.

Right now onRewardedVideoAdOpened dismisses loadingOwner and then calls onResult(false, true). That is the same pair the failure path sends. So the caller hears "failed" the moment the video appears. It probably reacts as if the ad never showed, perhaps by moving on or retrying. Later, when the video ends or rewards, it gets a second result, (true, false), which contradicts the first. The fix is to stop reporting anything on open and keep only the dismiss. The class doc comment then has to say that (false, true) means a failure to show only.

I'm not adding a separate "opened" state to the callback. The callback's two-boolean contract has no slot for "in progress". Callers probably need to be checked, to make sure none relied on the open event to unblock. A test should check that opening dismisses the dialog without calling onResult. It should also check that a show failure still delivers (false, true) once, and that an ended or rewarded video delivers (true, false).